The language picker's load callback still implements the old cache listener with onSuccess. The cache layer now delivers results through a renamed callback interface with onResult, so the picker has to use it to keep compiling and keep receiving the loaded language list.

LanguageLoadCallback implements CacheLoadListener and gets the list of languages in onSuccess. It casts the result to ArrayList and passes it to activity.onLanguagesLoaded. The cache package is being reworked. Handlers such as CancellableHandler now call CacheCallback, using onStarted, onResult, onError and onFinished. The news listeners are moving to CacheCallback the same way. If this class stays on the old interface, it probably no longer fits anything that load accepts, and its results would never arrive.

The fix is just a rename. The class implements CacheCallback instead, and onSuccess becomes onResult. The cast and the hand-off to the activity stay as they are. I keep the raw type, as the news listeners do, rather than making it generic, because this keeps the change small. A generic ArrayList type would be cleaner, though, and it would also remove the cast. I still need to check that the other overridden methods, such as the error handler with its NetworkDataError argument, match CacheCallback's signatures. A test should confirm that a delivered list reaches onLanguagesLoaded, and that a cancelled handler delivers nothing.